Once a timer bomb has exploded, tapping the screen for the next bomb does nothing. The countdown only works again after leaving the screen or picking a duration from the menu. The next bomb should count down from the duration the user chose and explode like the first one. The countdown text must also read correctly in time zones that are offset from UTC by a half hour.

Right now the ticker in BombFragment calls startExplosion and cancels itself once remainingMillis reaches 0 or below. After that, remainingMillis stays there until onHidden or a menu choice resets it. The click handler only starts a countdown when remainingMillis is above 0, so the second bomb of a timer model ignores taps. I could make the click handler fall back to selectedMillis when the value is spent. But that spreads the reset over two places, and the condition would lose its plain meaning. The simpler fix is to set remainingMillis back to selectedMillis inside the ticker, right after cancel. Then the stopped timer already holds the next duration. The click check keeps one job: a duration of 0 or below starts no countdown. The comments in both places need updating to match.

The existing test in ScifiGunAndBombTest already picks ten seconds and runs the first bomb down to "00:00" and "x1". I'll extend it. Tapping the root again, advancing 10_000 ms and exploding should leave "x0". The countdown text comes from TimeUtils.formatTime. If that formatting goes through the local zone, a half-hour offset would probably skew the minutes. So I'll pin the default zone to Asia/Kolkata for this test and reset it to null in an @After method, so other tests are unaffected.